The CheckThreeDSRequest adapter and several sibling Moshi adapters import from packages like `moshi` and `internal.Util` that don't match Moshi's real package, so they don't compile against the library. They should use Moshi's real package paths so the network models build and serialize correctly.

This file imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, and the helpers `missingProperty` and `unexpectedNull` from `moshi.*` and `internal.Util`. Moshi publishes these under `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so as written the file probably fails to resolve them. The body already calls the real names, such as `of`, `missingProperty` and `unexpectedNull`, so only the import prefixes are wrong. The fix is to change those prefixes and leave the body alone. I won't alias the imports or add a local shim, because that would hide the mismatch rather than fix it.

Sibling adapters have the same problem. Some import from truncated `moshi.*` prefixes. Others import from unclear `bs.*` and `ds.Util` packages and call single-letter methods such as `reader.b()` and `Util.m`. Those need both their imports and their calls mapped to the real API (`beginObject`, `selectName`, `unexpectedNull`, and so on). A test should round-trip a full CheckThreeDSRequest, and it should check that a missing field and an explicit null each raise the matching Moshi exception.